CreatePresenter still calls the old ItemStorage method names for history: getItems, saveItems and remove by id. It should use the storage's current API instead, so that saving a newly created barcode and updating an edited one keep compiling and behave as before.

In the save path, CreatePresenter branches on whether the item is new. A new BarcodeItem is appended to the full history list, which is then written back: getItems, add, saveItems. An edit updates favorites, then removes the history entry by id and adds it again, so history never holds two entries with one id. The storage type now uses load, save and removeById, so these call sites have to follow. I keep the logic identical and only swap method names. I leave favorites.update and history.add alone, because they are not part of the rename. I also don't route the new-item case through add, although the API suggests it, because that could change ordering or duplicate handling.

What I still need to check is that load returns a mutable ArrayList and that removeById matches by id the way remove did. Other callers of the old names probably need the same rename. A test should save a new item and see it appended to history. It should also edit an existing item and confirm history still has exactly one entry with that id.